In the AI chat screen's nutrition-day view, picking a day in the day view does nothing: the chosen day does not become the nutrition day and nothing is refreshed, so the nutrition data stays on whatever day was already set. Picking a day should make it the nutrition day and reload the nutrition data. Days after today should not be taken, the same rule used for stored days, but the refresh should still run. Sending the picked text as a message from the same view must keep working.

ChatActivityAction is one lambda class with two kinds. Its constructor sets the arity to 1 only for kind 2 and to 0 for kind 1, so kind 1 is treated as a no-argument callback that starts the nutrition refresh. The one-argument invoke only handles a String, which it sends as a message. But kind 1 is really the day view's selectDate, a one-argument callback (CalendarKt.DayDetails). When it is called with a date, the value is not a String, so the call is silently dropped: the date is never applied and no refresh starts.

I will give both kinds arity 1 and branch on kind inside the one-argument invoke. For kind 1, a LocalDate that is not after LocalDate.now() goes to the view model's setNutritionDate, and then startNutritionRefresh runs every time. So a future date, or a call without a date, only refreshes. That matches how parseNutritionDate treats stored days. Kind 2 keeps sending a String as a message, and kind 1 never sends one. Keeping Function0 is still fine for any caller that uses it without an argument. The day view probably expects the project's ic.c_2 one-argument interface, so the class implements it, with its c method forwarding to invoke. The raw Function1 import goes, and Lambda and Function0 take an Object type argument. The header comment is updated to describe both kinds as the day view's callbacks. I still need to check that the caller in AIChatScreenLambda passes these objects where ic.c_2 is expected.

A test should pin down the following. Kind 1 with today or a past date sets that date and refreshes. Kind 1 with tomorrow leaves the date unchanged but still refreshes. Kind 1 with a non-date value only refreshes. Kind 2 with a String sends it, and kind 2 with a non-String does nothing.